Screens that the test harness opens are never taken down. A test's activities stay alive, keeping subscriptions, timers and listeners active after the test ends. That lets one test's leftover state leak into the next test, for example with the login, home and orders flows. Each test should start clean, with every screen it opened shut down when it finishes.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the instance, and drops the controller. The activity is left resumed forever. Its teardown (onPause, onStop, onDestroy) never runs. Any bus subscriptions or disposables that the screens release in those callbacks probably stay live, so the next test in the same process can see events or state from the previous one. The `@After` method only resets the Rx plugins and stops the stub server.

I'll have `launch` keep its controller in a static list and still return `controller.get()` after idling. In `stopServer`, before resetting the plugins and stopping the server, I'll walk the list and call pause, stop and destroy, then clear it. The app may already have finished a screen, for example login closing after success, and driving its lifecycle again can throw. So I'll catch RuntimeException for each controller, and one ended screen won't block the rest. Order matters here: teardown runs while the server and plugins are still up. A test should check that a screen from one test no longer receives bus events in the next.